Event-tracking call sites reach the shared EventTracker in several different ways: instance(), get() and getInstance() to obtain it, plus sendEvent, trackEvent, logEvent, event or report to send events and getDataFilter or getParams to read filters. In this widget, move to the single getInstance() accessor so the tracker is used one consistent way everywhere.

In LiveLightFeedbackWidget, the tracker is obtained with EventTracker.instance() in three places. Two read the EventParams filter and cast it to DistributeSourceInfo: one when building the feedback card duration params, the other in the showFeedbackParams getter. The third sends "livesdk_live_feedback_card_duration" through track. Other call sites in the codebase use getInstance(), so the accessor is inconsistent. I plan to switch each instance() here to getInstance() and leave everything else alone. The getFilter calls, the track call, the event name and the params map stay as they are. The "" fallbacks for missing values and the reset that keeps the report to once per show are untouched too.

The same cleanup runs through other call sites. There, sendEvent, trackEvent, logEvent, event and report become sendLog, and getDataFilter and getParams become getFilter. I should check that getInstance() returns the same singleton that instance() did, so the filters stay shared. I am not sure whether instance() should be removed afterwards; that still needs a look. A test should check that the duration event still carries the same keys and values, and still fires only once per show.